Our Compose screens use a shared helper on `y73` to put fixed gaps between elements. It appears throughout the category form, settings, account form, onboarding, support and transaction composables, but its name is the single letter `d`. That name says nothing about what the call does. A reader has to open `y73` or guess from the size argument to know that it only inserts empty space. Please give this helper, and the other single-letter `y73` members that screens use, names that describe what they do. Layout and spacing must stay exactly the same.

In this class every vertical or horizontal gap between composables goes through `y73.d(composer, modifier)`. In the category form it separates the emoji box, the name field, the colour label, the colour selector and the save area, with heights like 24, 28, 12 and 20. In the settings screen it sits between the purchases, accounts, app and support sections. In the account form it spaces the budget picker, the name field and the balance row. Inside the balance row it also gives an 8-unit gap built with `SizeKt.n` and a 26-unit top gap above the sign toggle row. The call takes the composer first and a size modifier second, and it emits nothing except that empty box. The name `d` hides all of this. Next to calls like `Material.textField` and `SelectorControls.colorSelector`, it is a call whose purpose cannot be read at the call site.

The cause is only naming. Nothing is wrong with the behaviour. `y73` probably collects several unrelated helpers, and they all carry single-letter names. In other files `y73.c` builds what looks like a single-choice segmented button row for the support topic picker. `y73.I` posts a JSON request to endpoints like `/verifyPhoneNumber` and `/verifyAssertion`. A letter-named member gives no hint which of these jobs a call does, so a reader can't tell whether a given `y73` call lays something out or makes a network request.

I'll rename `d` to `spacer` and update every call site, rather than add a well-named wrapper that delegates to `d`. A wrapper would leave two names for the same thing, and new code could keep using the old letter. A rename forces one name everywhere, and the compiler flags any caller I miss. I'm keeping the argument order, composer then modifier, so each call site changes only in the member name. The arguments stay identical, including the mix of `SizeKt.c(modifier, …)` and `SizeKt.n(…)`. My reading is that the first is a height-based gap inside columns and the second a width gap inside rows, but I'm not changing either, so that distinction doesn't matter here.

Beyond this class, the same rename has to land in `TransactionComposables`, `ScreenContent` and the UI test in `ComposeUiTest`, which all call `y73.d`. In the same pass I'll rename `c` to `singleChoiceSegmentedButtonRow` and `I` to `postJson` at their callers. That way `y73` stops exposing letter names to the screens that use it. There are probably more callers in other files, so I need to search the whole project for `y73.d`, `y73.c` and `y73.I` before I'm done. The definitions inside `y73` itself also need a look, to confirm which overload each call resolves to. If another single-letter `y73` member shares a name with one of these, I have to make sure I only rename the intended one.

Edge cases are mostly about overload resolution. If `y73` has another `d` with a different signature, a blind textual replace could redirect the wrong calls. I'll rename by symbol, not by search-and-replace. The nested composer structure must also survive untouched: the `composer.p(true)` calls that close the emoji box, the content column and the sign column all sit right beside these spacer calls. Renaming must not reorder anything around them.

For testing, the project compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down that the rendered layout is unchanged. The gaps in the category, settings and account screens should keep their 24, 28, 12, 20, 16, 26 and 8 unit sizes, and the existing `ComposeUiTest` save-button case should still pass with the renamed call.